Rotating the delivery detail screen after picking an address breaks it. On recreation the screen should reopen on the same per-address view, not fail or jump elsewhere. Orientation changes are routine, so a user's selection should survive them.

In DeliveryDetailActivity, the observer on vm.selectedItem always navigates along the action from the address-wise fragment to the per-address fragment whenever the value is non-null. The view model outlives the activity, so after a configuration change the LiveData redelivers the old selection. Meanwhile the NavController has probably already restored its back stack onto the per-address fragment. That destination does not have the action, so navigate probably throws. I could clear the selection after consuming it or wrap it as a one-shot event. But the per-address fragment likely reads selectedItem to show its subtitle and details, so the value has to stay. Instead I guard the call: navigate only when currentDestination?.getAction for that action id is non-null, which means we are still on the address-wise list.

In the OrdersTest flow I keep the ActivityController, call recreate() after selecting a row, and assert that the nav host's shown fragment is DeliveryDetailsPerAddressFragment.